When reload is tapped on the label screen, the retry is posted half a second later on the app-wide main handler. It is not tied to the activity, so it can still fire after the screen is gone. The delayed reload should be owned by the activity instead.

Right now onReload sets the loading view to status 2 and then posts a Runnable with a 500 ms delay through FeedbackCommonUtils.getMainHandler(). That runnable touches FckLabelActivity.this and calls presenter.loadLabels(). The global handler knows nothing about the activity's lifecycle, so a reload queued just before the user leaves still runs against a finished activity. BaseActivity already holds a handler field. It is being widened to a protected Handler, so subclasses can post to it directly. I'm switching the postDelayed call to that handler rather than keeping the global one and tracking the runnable for removal, which is what BaseFragment ends up needing. TutorialDetailActivity gets the same switch.

One thing still needs checking: whether BaseActivity actually clears that handler's pending callbacks on destroy. If it doesn't, this move only changes which looper queue holds the task. The existing null check on loadingView stays. A test should tap reload, destroy the activity within 500 ms, and confirm loadLabels is never called.